The callbacks on GciMediaListener declare their parameters in an order that doesn't match what they carry or what their docs say. onPlayDurationChange, onPlayTypeChange, onMedaiaPosue and onMeadiaPositonChange have swapped or mislabeled arguments, so implementers can easily read time as duration or old as new. Please make each signature and its documentation name the arguments in the order they are actually passed, so listener code is correct.

Right now onPlayDurationChange is declared as (duration, time). Its doc lists time first, then duration. onPlayTypeChange takes (newType, oldType). onMedaiaPosue takes (aduration, atime, aplayType). onMeadiaPositonChange takes (time, duration), and its doc mentions only duration, even though it reports a play list move. Because all of these are plain ints or longs, the compiler can't catch a mix-up. An implementer who trusts the names gets the values swapped. I'll reorder the parameters to old-before-new and time-before-duration, which matches the existing onPlayDurationChange doc. onMeadiaPositonChange becomes (oldPosition, newPosition), and its doc gets fixed to match.

Renaming alone keeps the binary signatures unchanged, since Java only looks at types. So every subclass has to be updated by hand to the new order. The test listeners in MediaSocketTest need this too. The call sites in the manager that fire these callbacks probably already pass the arguments in the documented order, but I still need to check that before assuming it. A test should pin down that onPlayDurationChange receives the current time first and the total duration second, and that a pause reports time before duration.